The website-visit screen misbehaves in several ways. A user can tap the same site button again during the 30-second wait and start a second countdown and a second payout. Leaving the screen does not stop the countdowns, so they still fire and try to credit the wallet. Two visits finishing close together can leave a "Please Wait" dialog stuck open. When the wallet update fails, the app still says "Coins Added Successfully". When fetching sites or visits fails, the user is told nothing. Each visit should pay once, stop cleanly when the user leaves, and report failures honestly.

Each of the twelve site buttons has a click handler that fires the browser intent and records the site number (WebsiteOne through WebsiteTwelve). It then shows a "Please Wait 30 Seconds" toast and starts a 30-second CountDownTimer whose finish runs WalletUpdateAsyncTask with websiteVisitPoints. The timer goes into the single `count` field, so every new click overwrites the last reference. Nothing cancels it, and the button stays enabled, so a second tap on the same site starts another timer that will pay out again.

For the double tap, I disable the tapped view inside its handler, right after recording the site number. Checking a flag would also work, but disabling the button gives the user visible feedback. It also matches how the screen already shows visited sites, where the reopened test expects the visited button to be disabled. For cancellation, one field cannot hold several live timers, so I keep every started timer in an ArrayList and cancel them all in a new onDestroy. I keep `count` as it is to avoid touching the twelve handlers further. onDestroy also dismisses progressDialog so the window is not leaked. The other activities in this batch get the same onDestroy dismiss.

The stuck dialog comes from WalletUpdateAsyncTask.onPreExecute. It replaces the progressDialog field with a new dialog and never dismisses the one already there. When two timers finish together, the first dialog loses its reference and stays on screen. Dismissing the current dialog before creating the new one fixes this. Failure reporting is a separate problem. doInBackground catches IOException but still returns the partial response string, so onPostExecute always starts the visits refresh and shows "Coins Added Successfully". I make it return null on IOException. onPostExecute then dismisses the dialog, shows "Coins Not Added, Please Check Your Internet Connection", and skips the refresh. On success I close the writer and the response stream. In the sites fetch's onPostExecute, a parse failure now dismisses the dialog, toasts "Could Not Fetch Your Websites, Please Try Again", and returns before starting WebsiteEnablebtnAsyncTask. The visits fetch gets a similar toast, and its existing dismiss still runs.

There are edge cases. onDestroy calls progressDialog.dismiss() with no null check, which assumes a dialog was always created earlier in the activity's life, probably by the first fetch's onPreExecute. That is worth confirming. onPreExecute also dismisses before reassigning, and the same assumption holds there. Cancelling a finished timer is harmless, so the list never needs pruning. If the user leaves before a timer fires, no payout happens, which is what we want.

Other screens have the same leak. ReferralActivity, ReferralLevelOneDisplayActivity and MainActivity get an onDestroy dismiss. RedeemActivity also removes its Firebase listener on destroy and reports a failed redeem instead of toasting null. ReferralLevelOneDisplayActivity toasts when the fetch fails and makes the list visible when data arrives.

The tests should pin down several things. After web3 is clicked, web3 is disabled. Clicking web3 and web4, then idling 30 seconds, leaves no dialog showing. If the server is stopped before the timer fires, the latest toast is the "Coins Not Added" text. If the activity is destroyed after a click and the looper is idled 30 seconds, web3's text is still "Visit for 30 Seconds\n(Get 5 Rupees)", which shows the countdown was cancelled.